Artist and album lookups in the media library are named the wrong way round. The artist screen asks for "songs by album" and the album screen asks for "songs by artist". The names should say what each lookup really filters by, so nobody wires a screen to the wrong list, and both screens should keep showing the same tracks as now.

In MediaLibrary, getSongsByArtist keeps songs whose getTag() exactly equals the name, skipping songs with a null tag. That is really the album match. getSongsByAlbum returns an empty list for an empty name, otherwise it matches getNote() ignoring case, which is really the artist match. The callers compensate: ArtistTracksFragment passes the artist's name to getSongsByAlbum, both when the library is already STATE_READY and in onSongLoaded on a PauseEvent. AlbumTracksFragment passes the album to getSongsByArtist. The screens behave correctly, but the names invite bugs.

I swap the method names, parameter names and javadocs so each body carries the name it deserves. I don't just add comments, because that leaves the trap in place. The behaviour stays the same, and the empty-name guard stays with the note/artist match. Both calls in ArtistTracksFragment then move to getSongsByArtist, and AlbumTracksFragment moves to getSongsByAlbum. Any other callers probably need the same swap, so I should search for them. LibraryRulesTest should pin that getSongsByArtist("Solo") yields "By Solo" and getSongsByAlbum("Solo") yields "On Solo".